The value class behind the about page's lists of third-party, font and icon libraries is called Library2. The trailing "2" tells readers nothing. It suggests there is a first version somewhere, or that something is left over, and it makes BuildInfo harder to read than it should be. The class should have a plain name that says what it is: one library, font or icon set shown on the about page. BuildInfo should use that name everywhere. The rendered tables, the Monaco Editor directory lookup and the order of the lists must all stay exactly as they are.

BuildInfo keeps three static lists, thirdPartyLibraries, fontLibraries and iconLibraries, all typed as List<Library2>. The static block fills them through addLibrary and addFontLibrary. Material Icons is added straight to iconLibraries. After that, the lists are read by getMonacoEditorDir, which scans thirdPartyLibraries for "Monaco Editor" and turns the dots in its version into underscores, and by the three render methods, which build TableRenderer tables from name, url, version, developedBy and the license fields.

Nothing here is broken. The problem is the name. Library2 is a small package-private final class with six final String fields and one constructor, and its own doc comment already calls it "One library, font or icon set named on the about page." The suffix adds no meaning. I want the type to be called Library so that BuildInfo reads naturally.

I will rename the class and its constructor in its own file, then update every use in BuildInfo: the three field declarations with their ArrayList initialisers, the constructor calls in addLibrary, addFontLibrary and the icon entry, and the enhanced-for loops in getMonacoEditorDir and the three render methods. Field access stays the same (library.name, library.version and so on), because the fields keep their names. I could have moved the class into BuildInfo as a nested type, but it already lives in its own file in com.zensario. A straight rename keeps the change small and its visibility unchanged.

There is one hazard I have to check. Library is a common name, so another class called Library might already exist in com.zensario, or BuildInfo might import one. Either would cause a clash or silently resolve to the wrong type. I need to search the project for that before settling on the name. I also need to search for any other reference to Library2 outside BuildInfo. Since the class is package-private, any such reference can only come from inside com.zensario. Those have to be updated at the same time or the build breaks.

The comment above the lists matters and must stay true. Field initialisers run in textual order, so the lists have to be declared before the static block that fills them. I am changing only their type, not where they are declared, so that ordering holds. The library names, versions and URLs in the static block are untouched. That means the about page tables, and the Monaco directory string derived from the "Monaco Editor" version, should come out byte-for-byte the same.

A test should check behaviour, not the name. getMonacoEditorDir should return the underscore form of the listed Monaco version, and it should return null when no such library is listed. Each render method should produce one row per entry in the order it was added, with the name linked to its url. The icon table should show Material Icons 4.0.0 by Google Inc under Apache License, Version 2.0. If there are existing snapshot tests for these tables, they should pass without any change.